The Slider has three faults. It loses its current value when it is removed from a container and added again. Changing the tick style does not redraw it right away. When a value outside min/max is set, vetoable-change listeners are sent the raw out-of-range value instead of the value that will actually be applied.

In the `isAdded` branch of the value setter, `vetos.fireVetoableChange("value", ...)` is called with `new Integer(pos)` before `pos` is clamped to `getMinValue()`/`getMaxValue()`. A listener can therefore veto a value that would never be stored, or accept one and then see something different. I'll move the clamping ahead of building `oldValue`/`newValue` so the veto event carries the clamped position that `doMove((pos - min)/freq, false)` will use. The old value stays `curPos*freq+min`. A test should set a value above max and check that the veto event's new value equals max.

In `removeNotify`, after `super.removeNotify()` I'll store `getValue()` into `tempValue`. The non-added path probably restores from that field on the next `addNotify`, so a value the user dragged to survives re-adding; I still need to confirm `addNotify` reads `tempValue`. In the tick-style setter, `forceCallDoReshape` alone waits for a later reshape, so I'll also call `repaint()`.